The retry task looks up the connectivity service with the bare string "connectivity" rather than the framework constant. Nothing breaks today, but a literal like this is easy to mistype and hides intent. It should use the named Android constant, as other code in the project does.

In PrintRetryTask's run path, after the guarded CallableTask runs, the code casts connector.context.getSystemService("connectivity") to ConnectivityManager and reads getActiveNetworkInfo(). It then delivers only if that info is non-null and isConnected(). The string works because Context.CONNECTIVITY_SERVICE holds that value, so behaviour stays the same. The gain is readability, and a typo would now fail at compile time instead of giving a null service and a crash on the call. I import android.content.Context and pass Context.CONNECTIVITY_SERVICE.

I am not touching the deprecated NetworkInfo API. Moving to NetworkCapabilities would change how "connected" is judged, which is a separate decision. The same cleanup of literals is going on elsewhere: ClickListener's share intent swaps raw action, extra and flag values for Intent constants. Other files probably still need a look. No new test is needed past checking that the connected and disconnected branches still take the same paths.